The two-factor code screen of the login flow is hard to read and maintain. It leans on helpers with unclear short names for building lazy values, finding the navigation controller, reading the back stack entry's view model store and factory, and inflating its binding. Its navigate-up call and one lifecycle override also have names that say nothing about what they do. Please rewrite the screen with the ordinary, descriptive framework calls and keep its behaviour exactly the same, so that it matches the other login screens and anyone can follow how it shares its login state.

`TfAuthFragment` obtains `LoginViewModel` from the `navigation_login` graph's back stack entry, so the login screens share one model. The entry is held in a lazy value created by `c.c.a.c.a.Y`. The controller comes from `f.t(this)`. The store and default factory are read through `c.b.b.a.a.y` and `c.b.b.a.a.w`, which take the entry plus two label strings, and the labels look like they only feed a null-check message. The binding is a `c.f.a.d`. The NavigateUp event calls `findNavController().k()`, and an override named `Y()` does nothing except call its super. From the reader's side every one of these names is opaque.

Nothing here is functionally broken. The problem is that the intent lives only in the comments. So the plan is a one-for-one replacement with the standard calls, with no change to structure. The lazy becomes `LazyKt.lazy`. The controller lookup becomes `NavHostFragment.findNavController`. The store and factory become direct `getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls on the entry. The binding becomes `FragmentBindingDelegate` on the same layout. `k()` becomes `popBackStack()`, and `Y()` becomes `onDestroyView()`.

I could pull the store and factory lambdas out into the shared `BackStackStoreLookup` and `BackStackFactoryLookup` classes, which are getting the same renaming. But that is a structural change on top of a naming one. Keeping the anonymous `Function0`s in place keeps this fragment parallel to `SyncFragment`, which gets the identical treatment, and it keeps the review easy. The model creation call through `f.q` and `Reflection.a` is outside this pass for now.

Several edge cases have to survive the change. `getBackStackEntry` still throws if `navigation_login` is not on the back stack, and the entry is still resolved lazily, so merely constructing the fragment still does not touch navigation. The factory lambda still tries the fragment's own factory first and falls back to the entry's default only when that is missing. By dropping the label strings I lose whatever null message the helpers produced, and that seems an acceptable trade. The cast to `NavBackStackEntry` has to apply to the value from `getValue()` before the getter is called, and a compile check should confirm the parenthesisation. The `onDestroyView` override stays as a pure super call. The imports need `LazyKt`, `NavHostFragment` and `FragmentBindingDelegate` added, and the `o.i.b.f` import removed.

A test should check that `TfAuthFragment` and `SyncFragment` receive the same `LoginViewModel` instance while inside the login graph. It should check that NavigateUp pops the back stack, that the action events still navigate to their destinations, and that the entry's default factory is used when no custom factory is supplied. A smoke test that the screen still inflates `access_v2_login_tf_auth` covers the binding delegate.